The provider methods in WorkerModule each create a worker, store it in a local variable and then return that variable on the next line. The extra step adds nothing and clutters a module that should be trivial to read. Each provider should simply return the newly created worker, with the same singleton provision behaviour as today, so the module is easier to scan and maintain.

Right now every @Provides @Singleton method here, from providePartnersWorker through providePrizeGameWorker, builds its worker with a no-argument constructor, assigns it to a local (named partnersWorker, exposWorker and so on in some methods, plain worker in others), and returns that local at once. Nothing happens between the assignment and the return, so the local is pure noise. The inconsistent local names also make the file look less uniform than it is. I'll collapse each body into a single return of the constructor call. That keeps the method signatures, annotations and return types exactly as they are, so the dependency graph and singleton scoping stay the same.

I could instead switch these to constructor injection with @Inject on the worker classes and drop the provider methods. That would be a larger change, though. It touches each worker class and changes how the graph is wired, which goes beyond a readability cleanup, so I'm keeping the providers. There are no edge cases, because the constructors take no arguments and the returned object is the same. No new test is needed beyond making sure the project still compiles and the existing injection of these workers resolves. Other files probably get the same treatment, and those still need a look.